Across the app's activities, toasts pass a bare literal 1 as the duration to Toast.makeText, including the "您还未登录" messages in BBSActivity. The intent is unclear to readers and gets flagged by lint. Every toast should state its duration with the named Toast constant, and the visible behaviour should not change.

In BBSActivity, two branches of the click handler show "您还未登录" before sending the user to Login: the rightImg branch and the img_person_center branch. Both pass the integer 1 as the duration. At runtime 1 is the value of Toast.LENGTH_LONG, so nothing is broken. But a magic number in a parameter meant for Toast.LENGTH_SHORT or Toast.LENGTH_LONG hides what was meant, and Android lint treats it as a wrong-constant warning. The same pattern runs through ModifyPassword, MyCredit, MailBinding, AccountActivity, CashMoneyActivity, CardBinding, Regist and probably other files, so I'm fixing it everywhere in one pass.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current long display exactly, so this is a readability and lint cleanup, not a UX change. I'm not adding a shared toast helper. It would touch more code than needed, and the direct constant is clear enough on its own. The messages, the intent extras and the navigation to Login all stay as they are. Toasts that are split across lines, like the ones in CardBinding and Regist, need the same edit. A lint run that shows no remaining wrong-constant duration warnings is the practical check.